The fragment base classes are moving away from the Java-style getter for the view binding and toward plain Kotlin property access. The detail, comment-list and post-detail fragments still call that getter. They should compile against the reworked base and keep their current null-safe behaviour when no view exists.

Today this fragment reaches its binding through getMBinding() in three places: initView, setDetailsData, and isPublicBenefit, which scrolls the recycler to position 0 before reloading data. Each call is null-checked with ?. or let. The base class is being reworked so the binding is read as a property, probably a nullable mBinding on the fragment base, much as the new activity base exposes a lazy mBinding. Once the getter goes away, every subclass that still calls it breaks, so I switch each call site to read mBinding directly.

I keep the null-safe calls as they are. A fragment's binding can still be absent before the view is created or after it is destroyed, and isPublicBenefit in particular can be called from outside at any time. In initView and setDetailsData, the local val mBinding = mBinding shadows the property. That is awkward but harmless: the right-hand side resolves to the fragment property, and inside the binding-receiver extension there is no member of that name to clash with.

CriticizeSubFragment and PostDetailFragment need the same edit, and any remaining getMBinding() callers across the project still need a search. A test should check two things: calling isPublicBenefit with no view present does not crash, and it still reloads the data.